The class that handles game input is very hard to read. Its key and touch callbacks have unclear one-letter names. The screen width is read through a cast to an unexplained type and a field named `b`. Target entities are looped over with an opaque type and fetched through a one-letter accessor. Nobody can tell what the handler overrides or check its left-half and right-half logic. The class should read as plain libGDX/Ashley input handling, with the same behaviour: left-half touches hit and hide targets, right-half touches show them, and releasing during RUNNING clears both flags.

Today the processor overrides three methods named `z`, `h` and `k`. From their signatures and bodies they are probably key-down, touch-down and touch-up: `z` takes a key code and returns false, and `h` and `k` take screen coordinates, pointer and button. Each touch method works out `x` by scaling `screenX` into the `GameConfig.scaledHeight` range, dividing by `((k) Gdx.graphics).b`, which I read as the screen width. It then loops over `game.tweens` as type `f` and fetches each `TargetComponent` with `ComponentTypes.targetMapper.a(e)`. The logic itself is fine. The problem is that none of these names can be checked.

I'll use the standard libGDX and Ashley vocabulary. The overrides become `keyDown`, `touchDown` and `touchUp`. The width comes from `Gdx.graphics.getWidth()` instead of a cast into a concrete backend class. The loops iterate `Entity`, and components come from `ComponentTypes.target.get(e)`. I'm not adding a helper to dedupe the x-scaling or the two loops, because this pass should stay a pure rename with no change in structure. Keeping the same expression also keeps the integer cast and the scaling order exactly as they are now. The midpoint test `x < GameConfig.scaledHeight / 2` stays untouched, so a touch exactly on the midpoint still counts as the right half.

This only compiles if the surrounding code uses the same names. `ScaledInputAdapter` has to declare `keyDown`, `touchDown` and `touchUp`, so it still needs a look. So do `ComponentTypes`, which must expose a `target` mapper with `get`, and `game.tweens`, which must hold `Entity`. Other files are being converted the same way: `RespawnSystem` now extends `IteratingSystem` with `processEntity`, and `LevelOne` uses `Array`, `Vector2` and `tweens.add`. That suggests the mapper and the collection types are being renamed consistently, but I'll confirm `ComponentTypes` directly. I also want to check that `getWidth()` returns the same value the old field held, probably the logical width rather than the back-buffer width.

A test should pin down the behaviour, not the names. A `touchDown` in RUNNING on the left half sets `hit` true and `visible` false on every target. On the right half it does the opposite. A `touchUp` in RUNNING clears both flags whichever half was touched. `keyDown` keeps returning false. The READY-to-start path should still handle the first touch as described in the existing comment.